The Send options sheet borrows the signing screen's reason-list adapter just to show one "Send" row. That ties it to signing-reason code that is being reworked. The sheet should still offer "Send" and run its callback when tapped, without that dependency.

Today `onViewCreated` builds a `ReasonListAdapter` with an empty string as its first argument. It submits a one-item list holding the `R.string.send` text, and its click lambda dismisses the sheet and invokes `onLordeTro`. A whole list adapter from `app.sign.ui` serves a single fixed choice. Reason handling for visible signatures is moving into its own fragment with a drop-down sheet, so that adapter will probably change or go away. I could write a tiny one-item adapter here, but that is overkill. `ListBinding` already has a `title` view, so I put the Send label there and attach the same dismiss-then-invoke listener. I also drop the import, leave the list empty, and add a comment saying so.

Remaining checks:
- the title row in the layout needs to look tappable and be reachable for accessibility;
- any other users of `ReasonListAdapter` need a look.

A test should pin down that tapping the title dismisses the sheet and calls `onLordeTro` exactly once, and that the list shows no items.